PicLayerDialog no longer matches the ad callbacks it implements. The remove-ads dialog and the reward-ad listener were renamed, so the old method names here no longer line up. The dialog needs to follow the current names so the project builds and the remove-ads flow keeps reaching it.

PicLayerDialog overrides onFlagChanged(boolean) as an empty callback. In showRemoveAdsDialog it builds a MakeDialogCheckRemoveAds and registers itself with setRemoveAdsListener(this) before showing it. The activity side (EditPicLayerMainActivity) already uses the newer naming. It now overrides an empty onRequestRewardAd(boolean showRequestAd), and resumeSaveAfterAd has become onRewardAdFinished. So the listener interface this dialog implements probably declares onRequestRewardAd now, and the remove-ads dialog probably exposes setListener instead of setRemoveAdsListener. Under those names the old override and the old setter call would not compile.

The fix is to rename the override to onRequestRewardAd(boolean showRequestAd), keeping its body empty, and to call removeAdsDialog.setListener(this). I'm not adding adapters or shims that keep the old names. The activity has already moved over, so aliases would only leave two spellings of the same callback. I still need to check that MakeDialogCheckRemoveAds.setListener accepts this dialog's type, and whether other implementers of that interface need the same rename. A test could open the remove-ads dialog from PicLayerDialog and confirm that callbacks reach it.